Loading and saving the keyboard layout can leave save-file streams open. When reading or writing fails, for example on an empty or corrupt file, the file handles leak. Both paths should always release their streams, whether they succeed or fail, without changing how errors are reported.

The load method opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. If the ObjectInputStream constructor fails on an empty or corrupt file, or readObject throws, nothing closes fIn. I still need to check whether a close happens later on the success path. The save method calls output.close() only after writeObject succeeds, so a failed write, or a failed ObjectOutputStream constructor, leaves fOut open. Both catch blocks only print the exception.

I'll declare both streams as resources of each try. Resources close in reverse order even when a constructor fails partway, which a hand-written finally can get wrong. The existing output.close() can stay, because closing twice does no harm. The catch behaviour is unchanged, and levelData still keeps its old value when a read fails. A test should load a truncated file, then confirm the file can be reopened or deleted and that levelData is unchanged.